When enough points bring a thunder, its random deletions correctly don't count toward the next thunder. But the lines that form as the board settles after it do count, so one thunder can quickly lead to another without the player doing anything. Only points from the player's own moves should count toward the next thunder.

Right now the scoring loop adds each line's points to scoreSinceDelete unless `random` is set. That flag only covers the vanish that the thunder itself starts through startVanish(true). When the cleared cells refill and new lines form, the next vanishes in the chain are ordinary ones, so their points count. Since the thunder only subtracts canDeleteScore, any leftover plus these cascade points can quickly set off a second thunder. I want one field that marks the whole sequence as coming from a thunder. The thunder code sets it just before startVanish(true). It is cleared where chain goes back to 0 (the board is at rest) and when the player makes a swap. I'd rather keep this state than thread `random` through every vanish call, because the chain continues from other places that pass false. The scoring check then tests this field instead of `random`.

A cascade after a swap must still count, and the swap resets the field, so it does. The test should start with scoreSinceDelete at 2 * canDeleteScore - 1 and let the thunder fire. It then places three matching candies in the bottom of a column the thunder missed, so they make a line as the board settles. It runs frames and checks that no second thunder starts, that the score goes up, and that scoreSinceDelete stays at canDeleteScore - 1.